Opening a course detail page whose class no longer exists can crash the app. The server replies without any data, and the provider uses that missing data at once to build the page and pass the course detail to the screen. Such a reply should count as a failed load, with the server's code passed on, so the screen can show its failure state instead of crashing. A normal reply must still produce the same list of sections as today.

In ProductProvider, onDataReceive hands data.data straight to convertCourseDetailData and then reads data.data.courseDetail for dataSucCallBack, with no null check. When the backend answers a request for a vanished class with an empty data field, this throws instead of reaching either callback. The file's usual answer to a missing value is `?: throw NullPointerException()`, as with the validity-flag sections in convertCourseDetailData. Copying that pattern here would keep the crash, so I'll unwrap data.data once into a local. If it is null, I return through dataFailCallBack(data.code). That is the failure path callers already handle, and the code probably tells them more than a generic error would. Using the local for both the conversion and courseDetail also means the value is read only once.

The validity checks on RespCourseDetails (isCourseDetailValid, isCourseNextValid, isCourseActValid, isTableValid) are probably becoming functions in the model rather than property-style accessors. So the call sites here need parentheses, and that model file needs a look to confirm. Other screens are being updated for the same reasons: the callback names are dataSucCallBack and dataFailCallBack, and response bodies are now nullable, so the whole set has to compile together.

I am deliberately not changing the flag-true-but-object-null case inside convertCourseDetailData; it still throws. A test should pin down three things. A reply with null data calls dataFailCallBack with the reply's code and never calls dataSucCallBack. A reply with data calls dataSucCallBack with the converted list and its courseDetail. The activity section is still added only when isCourseActValid() and hasCoupon are both true.